The toolbox has a screen-share entry, and the router view model emits a start-screen-share event when it is chosen, but the live room activity does not listen for that event. Tapping "screen share" does nothing: no permission prompt appears, no capture starts, and no share controls are shown. The entry should start screen sharing for the current room. The share should also follow the activity's life: it resumes when the activity returns, reacts when the activity stops, stops when the user ends it, and is cleaned up when the activity is destroyed. Without this, a visible toolbox feature is dead.

Today the activity observes several router events in its observer setup, such as the one that opens the QA interactive fragment. It does not subscribe to the router's start-screen-share event, so the toolbox's request never reaches anything. I also have no object holding a screen share's state. There is a ScreenShareHelper in the toolbox's screenshare package that takes the activity and the LiveRoom. From how I plan to use it, it appears to request the permissions and the capture, show its own controls, and expose startScreenCapture, stopScreenCapture, onResume, onStop, onActivityResult and onDestroy, plus a ScreenShareListener.

My plan is to keep one protected helper field on the activity, next to pipHelper, and create it lazily in a protected startScreenShare method that subclasses can override. Creating it on first use avoids touching getLiveRoom() before the room exists. It also means a later tap reuses the same helper instead of stacking controls. The listener ignores state changes for now and answers onScreenShareStop by calling stopScreenCapture, so the user's stop button ends the capture. I call startScreenCapture every time the event fires. Whether the helper copes with a second start while one is already running is probably its own concern, and I still need to check that.

The capture permission comes back through onActivityResult, so the activity has to forward that result to the helper. Without it the projection grant is lost. I also forward onResume and onStop. In onDestroy I call the helper's onDestroy first, before removeObservers and release, so the capture is torn down while the room is still alive. Every forward is null-guarded, because most sessions never share and the helper never exists. I use the framework's Intent here and add that import.

I am leaving out any other way of running the share. The helper already wraps permissions, capture and controls, and doing it elsewhere would duplicate that flow. A test should pin down four things. Firing the router's start-screen-share event creates the helper and starts capture. A second event reuses the same helper. onActivityResult reaches the helper once it exists and is a harmless no-op before that. Destroying the activity after sharing calls the helper's onDestroy without crashing, and destroying it without ever sharing crashes nothing either.